Our Rx observers in the presenter package still cast the presenter's view to a specific contract View, for example CourseSearchContract.View, before calling it. These casts are redundant noise, and they would hide a wrong type behind a runtime ClassCastException. The view should be typed correctly so observers call it directly.

In CourseSearchSubscriber2, onNext checks bean.isOk(), takes bean.data, and calls showSearchResult(data, keyword) on the result of SearchPresenter2.getViewForResult(presenter). That result is cast to CourseSearchContract.View first, presumably because the accessor hands back a base view type. Many sibling observers follow the same pattern with presenter.mRootView or a static accessor like OrderPresenter3.viewOf. The cleanest fix is to have the presenters and accessors expose the contract's View type, probably through the base presenter's generic parameter, so the compiler checks the call. Keeping instanceof guards in each observer would only leave the same problem in place. The casts, and imports that become unused such as app.contract.CourseSearchContract, then go away.

This only works if getViewForResult and the other accessors really return the right type. That still needs a look in SearchPresenter2 and the other presenters, which probably change too. Behaviour should stay the same: the isOk branch and the arguments passed do not change. A test should check that an OK response calls showSearchResult with the data and keyword, and that a non-OK response does nothing.